The Android project model conversion in ProjectModelV2Impl carries redundant null-handling that the compiler already flags. It applies a safe call on `resolvedModule.androidConfig` and non-null assertions on `dependency.module`, `dependency.id` and `library.extracted` in places where smart casts or declared types already guarantee non-null values. This produces warnings and hides which values can really be null. The code should express only genuine nullability, with warnings gone and behaviour unchanged.

Right now the code reads `resolvedModule.androidConfig?.packagingProfiles?.values`. It also uses `!!` in several places: on `dependency.module` inside the branch guarded by `dependency.module != null`, on `dependency.id` when building `AndroidLibrary` and `Library` targets and their `AndroidLibraryInfo`/`LibraryInfo` entries, and on `library.extracted` inside the branch guarded by `library.extracted != null`. Kotlin smart-casts the guarded properties, so those assertions do nothing. The compiler probably also treats `androidConfig` as non-null, which would make its `?.` redundant. `dependency.id` is presumably non-null at that point, through its declared type or an earlier check. I still need to confirm that, because a plain `dependency.id` will only compile if it is.

The plan is to drop the redundant operators and leave the rest alone. I am keeping the `?.` on `packagingProfiles` and the `?: mapOf()` fallback, because that part is genuinely nullable, and the comment says missing profiles count as unsigned. I am not adding explicit local `val`s to capture the values. Smart casts already work here, so the properties must be stable, and extra locals would only add noise. If the edit compiles, that is the main proof that it is correct. The existing tests should still produce the same module, AndroidLibrary and Library targets with the same names and cache paths, including the aar-versus-jar split and the `.main` suffix on local modules.